The project probably no longer builds: the payment screen's JavaScript bridge and its test refer to the android.webkit.JavascriptInterface annotation, which is likely unavailable in the Android SDK the project compiles against. The app and its licence test need to compile again, and the bridge needs to keep exposing the same methods to the payment page.

Today PagoActivity's inner AndroidInterfaz marks getImei, setEmail and logHtml with @JavascriptInterface. In LicenceTest, the payment flow fetches the "Android" interface from the shadow WebView, checks that setEmail carries that annotation, and then calls it. Both files import android.webkit.JavascriptInterface. That class only exists from API 17, so against an older compile SDK the imports fail to resolve, probably. The simplest fix is to drop the annotations and the imports in both places rather than raise the compile SDK. I still need to check the manifest's targetSdk, because at 17 or above an unannotated bridge is not callable from page JavaScript.

In the test, the annotation assertion goes, along with its explanatory comment, since it can no longer compile. What the test should still pin down is that an object registered as "Android" exposes a public setEmail(String). It should also confirm that invoking setEmail and then loading PagoActivity.PAY_OK finishes the activity with Licence.PAY_OK. I leave getImei and logHtml unchanged apart from the annotation.